The main screen's tests are too lenient. The latest-result check silently skips when the Toto 4D first-prize view is missing. Nothing covers the toolbar renew button: that tapping it starts a spin and hides the swap control, that the new answer is shown, and that afterwards the spin stops and swap returns.

Right now the latest-result test looks up toto_4d_1st and wraps its assertion in a null check. If the view ever disappears or is renamed, the test still passes without asserting anything. That guard is hiding exactly the kind of regression this test is meant to catch, so I want a direct cast and assertEquals of "1493" against the view's text. A missing view will then fail loudly.

I also want a new test for the renew flow. It builds MainActivity and waits until toolbar_btn_renew has click listeners, probably because they are attached asynchronously. Then it clicks and idles the main looper, and asserts that the button has an animation and swap_from_mainactivity is GONE. Next it waits for Data_Toto_4d.p1 to become "4982" and checks that toto_4d_1st displays it. Finally it advances the looper by five seconds and asserts the animation is cleared and swap is VISIBLE again. The test should pin down both states, busy during the refresh and restored afterwards. I still need to confirm that the fake backend serves "4982" on renew and that the imports cover View, Duration, assertTrue and shadowOf.